The recreation facility detail screen has no overflow menu, so there is no way to favorite or unfavorite a facility from it. The top bar always gets an empty item list. The class meant to build that menu relies on types with unclear names that do not match the coroutine, Compose state and menu types the rest of the screen uses, so it cannot be connected. The top bar should offer "Make Favorite" for a facility that is not a favorite and "Remove Favorite" for one that is. The menu should follow the shown facility as its favorite flag changes.

FacilityMenuBuilder is already shaped like a two-argument suspend lambda. It takes the facility holder, an icon tint, the view model, a scope and a state to publish into. Its invokeSuspend builds a fresh list holding exactly one menu item and sets that list as the state's value. It checks holder.facility.isFavorite(). A favorite gets "Remove Favorite" with action kind 0, and a non-favorite gets "Make Favorite" with kind 1. In both cases the tap is wrapped in a RecreationFacilityDetailLaunchAction. The problem is that every type it touches has an unclear name: its base class y50.i_2 and interface g60.n_2, the scope f90.a0_2, the state x0_2, the continuation w50.c_2, the menu item jw.e_2, the icon getters h1_2.c() and wa_2.a(), and the tint wrapper t4.v_2. Nothing in the screen's composable can hand it a real CoroutineScope or MutableState, and a LaunchedEffect cannot run it. That is why the top bar currently gets CollectionsKt.emptyList().

I am keeping the class and its logic and retyping it onto the real APIs. It will extend SuspendLambda and implement Function2, so it can be passed directly as a LaunchedEffect block. The scope becomes CoroutineScope, the state becomes MutableState, and the continuation becomes Continuation. create returns a new instance typed as Continuation<Unit>. invoke calls create and then invokeSuspend with Unit.INSTANCE. The opening call u0_2.r(obj) probably checks the result and returns a new list. I will split that into ResultKt.throwOnFailure(obj) followed by a new ArrayList. The menu item becomes ComposeMenuItem with the same remaining arguments, including the trailing 980.

The icons will be StarKt.getStar for "Remove Favorite" and StarBorderKt.getStarBorder for "Make Favorite", both from Icons.Filled. I am dropping the tint. The tinted ImageVectorIcon constructor takes a boxed Color, and the caller would only pass 0L anyway. The top bar can handle tinting. iconTint stays a field so the constructor's shape does not change.

Other pieces have to move with this. RecreationFacilityDetailLaunchAction has to take a kotlinx CoroutineScope and be a Function0, with its launch going through BuildersKt.launch. The detail composable has to collect the facility flow and remember a MutableState that starts as an empty list. When the facility is non-null, it runs a LaunchedEffect keyed on that facility with a new FacilityMenuBuilder, then passes the state's value to ScreenTopBar instead of the empty list. Keying the effect on the facility means the menu is rebuilt when the favorite flag changes. For the scope, I will pass the view model's viewModelScope so the tap's coroutine outlives the composition. How the launch action treats kind 0 versus kind 1 still needs a separate look.

Edge cases. While the facility is still loading (null), no effect runs and the top bar shows no items; I wrap that conditional call in its own replace group so the composition stays consistent. Because invokeSuspend fills the list completely before setValue, observers never see a half-built menu. Because each run starts from a new list, the menu never collects duplicate items across reruns.

A test should open a facility's detail screen and check that the top bar holds exactly one item. Its label should be "Make Favorite" when isFavorite() is false and "Remove Favorite" when it is true. The test should also flip the stored flag and confirm the label follows. If it can, it should tap the item and check that a coroutine runs in the view model's scope without crashing.